The constant in StateModelInitException that holds the fallback error message has a misspelled name ("UNKOWN", "TYP"). That makes the code harder to read and search. Give it a correctly spelled name. The message text users see must stay exactly as it is.

StateModelInitException keeps two private message constants. One of them, MSG_UNKOWN_ERROR_TYP, is the fallback. The no-argument constructor passes it to super and sets errorTyp to -1. The message getter also returns it whenever errorTyp is not STATE_MODEL_IN_USE. The constant's name has two typos, and I want it spelled MSG_UNKNOWN_ERROR_TYPE. Because the constant is private, a rename stays inside this class. Only the declaration, the constructor and the getter refer to it, so no other file should need changes.

I am deliberately leaving the string value "Unkown error typ" untouched, even though it carries the same typos. The message is visible at runtime, and code or tests elsewhere might probably match on it, so changing it would be a behaviour change and not a cleanup. The errorTyp field and its naming also stay as they are for now. Existing tests that check the message returned for the default constructor should keep passing unchanged. Those tests are what pin the text down.